When an upload part fails or succeeds, nothing visible happens. The error handlers and the success flag task are built but never run, so server errors never reach the account settings screen and the flag is never enabled. Both outcomes should take effect, with the server's description text.

In uploadPartJob, both the success-body branch and the error-body branch only construct objects. EnableFlagTask2(viewModel) is created on Dispatchers.Default and dropped. PostLoginObjectLambda(viewModel, ref) is created on Main and never invoked. The first branch also hands errorResult to UploadResultTask. The error text is read from message, but the response type now carries that text as description, the same move made in other handlers such as PostResultLambda3 and StatusLabelUpdater. So I read description in both branches.

I route both error paths through PostLoginObjectLambda and call its invoke with the withContext receiver, which is probably the CoroutineScope it expects; I need to check that signature. On success I call EnableFlagTask2(...).run(). The early return after the body branch has to stay, so the error-body parse below does not run. A test should stub an error body, a successful body with result true, and a failed response with an error body. It should assert that the view model state updates with the description text on Main, and that the flag gets set.